The duration check in the video editor builds its "too short" and "too long" messages with a utility helper whose name is just "format". That name does not say what is being formatted, so the call sites read vaguely. The helper should carry a name that clearly says it formats durations, while the messages users see stay exactly the same.

Right now the check compares the video's duration against videoRequirements.minDuration and maxDuration. Both bounds are inclusive, so only strictly smaller or larger values fail. On failure it calls delegate.onFormClick with a DialogModel whose message comes from defaultLanguage.durationTooShort or durationTooLong, and it returns false. Both values in that message go through PritavexUtils.format(value, false). The logic is fine. The problem is the name: in a utility class with many other helpers, a bare "format" gives no hint that it renders a duration.

I am renaming the helper to formatDuration rather than wrapping it or adding a second method next to it. A second name would leave two ways to do the same thing. Every call site has to move over, including the four arguments in this file, and probably other callers of PritavexUtils.format elsewhere that I still need to check. The second argument stays false, and the comparisons, the dialog structure and the return values stay the same.

A test should pin the following:
- The short and long dialog texts are unchanged for the same inputs.
- A duration exactly equal to either bound still passes.